The left menu shows only the user header and a firmware-upgrade entry. Users have no way from it to reach their system notifications or browse the special columns. The menu needs a system-notification entry and the special-column list, so both are one swipe away.

At present onCreateView in FragmentFeatureMenuLeft inflates fragment_menu_left, shows the user, adds one entry through addEntry (fireware_upgrade opening EditCamActivity), and registers the "action_login" receiver. Notifications already have SystemNotificationActivity and a notification_system_notification string, so that is just another addEntry call. I put it first so it sits above the firmware entry. I don't write a custom view for the columns. SpecialColumnListBar already wraps that list, so I build it with getActivity(), append its getContentView() to the ll_menu container, and then call initData(). ll_menu is probably the same container addEntry fills, but I still need to check that.

This ordering puts the columns after both entries. initData runs after attach, so a bar that loads asynchronously can fill in later. I need to confirm that it copes with no login or a slow network, and that nothing on it outlives the fragment in a way that needs cleanup next to the existing receiver unregister. MainBGActivity is changing alongside to host FragmentUserPosts as its content. A test should check that the menu order is the notification entry, then firmware, then columns, and that tapping the notification entry opens SystemNotificationActivity.